The wallet top-up tests all start from an empty wallet, so they cannot tell whether a top-up adds to the existing balance or replaces it. They also cannot tell whether the 500.000 wallet cap is checked against the balance plus the new amount, or against the new amount alone. The waits for the KNET payment page can also pass on a stale payment left over from earlier. The tests should start with a real balance, expect the sums on screen and on the server, and check the cap with an amount that is only over the limit once the balance is counted.

Today `openWallet` signs a user in, posts an email verification and opens the wallet. It then waits until `tv_wallet_amount` reads "0.000". From there, every later expectation is a bare amount: 7.500 after a paid KNET top-up, 3.000 after Google Pay, 0.000 after a failure. With a zero start, "balance equals the amount just paid" and "balance equals old balance plus amount" give the same number. A client or server that overwrote the balance would still pass. The cap test has the same gap. It types 501, which exceeds 500 alone, so it never shows that the app counts what is already in the wallet.

I want a non-zero starting balance that comes from the server, not from the client. The server already has a `redeem_voucher_api/redeem_voucher` endpoint. The new gift card test redeems `WELCOME5` through it and expects a balance ending in 5.000. So in `openWallet` I post that redemption right after the email call, reusing one `base` string for both URLs. Then I wait for "5.000" before handing the wallet to the test. I could seed the balance through a stub-server helper instead, but going through the same API the app uses keeps the balance honest. It also matches what the gift card test already does.

Every expectation then shifts by five, and the new values are where the real checks happen. A failed KNET payment must leave 5.000 on screen and on the server, and a declined Google Pay token must leave 5.000 on the server. The paid 7.5 payment must give 12.500, and the 3 KD Google Pay charge must give 8.000. Both the text view and `WalletRun.serverBalance` are asserted, so a client that shows the right sum while the server stores the wrong one still fails.

For the cap, I type 496. Alone it is under 500, but with the 5.000 balance it goes past the limit. A check that ignores the balance would go on to open a payment, and `assertEquals(before, StubServer.lastPaymentId())` catches that. I also tighten the message check. It used to look for "500.000" somewhere in the last toast. Now I wait for the full text built from `you_cannt_add_more_then`, " 500.000 " and `in_your_wallet`. That pins the wording and also waits for the toast rather than reading it once. The "0" blank-amount case stays as it is.

The payment-page waits are weak in a different way. The first one waits only for `lastPaymentId()` to be non-null. If the stub server still holds an id from an earlier test, which is probably possible if its state outlives a single test, the wait passes at once. The test would then read a page that is not this one. So I record `before` at the start of the KNET test and use the new shared wait, `WalletRun.waitPayment`, for both payments. It waits for an id that is non-null and different from the given one. When nothing opens, it reports the last toast, which usually says why, for example a cap or validation message. The second payment already did this by hand with `first`, so it simply moves to the shared helper.

It still needs a look whether the voucher can be redeemed once per user or whether repeated sign-ins with the same mobile could stack it. Each test uses its own number, so this is probably fine. Everything else in these tests, including the Google Pay delay and the tokens, stays the same.